The DB-VA standalone product's install step on Mac still calls the old plist-updating helper and the old logging call. The sibling product descriptors have moved to the current helpers, so this one falls out of step with them and risks breaking the build. It needs to use the same calls they do.

On Mac, onInstall in DbvaStandaloneProduct builds the bundle path from the installation directory. It takes the launcher name, turns spaces into underscores, and appends ".app". It then calls AppBundleUpdater.updateInfoPlist with the display name "DB-VA" and passes any exception to Log.logException. The other product descriptors, such as BpvaWorkflowProduct, LogizianProduct and AgilianProduct, now call ModelerProduct.updateInfoPlist and Log.exception. PostInstallAction also now imports Log from app.update. If this file keeps the old names, it probably no longer compiles against the reorganised classes.

I only swap the two call targets and keep everything else as it is. That covers the path construction, the "DB-VA" argument, the try/catch that logs a failure and lets the install continue, and the call to super.onInstall. The arguments keep their shape, so nothing about the bundle name changes. I still need to check that ModelerProduct.updateInfoPlist accepts a File and a String. I also need to check that the Log the file resolves to has exception(Throwable), and adjust the imports if needed. A test should confirm that a Mac install still updates the underscore-named bundle with "DB-VA". It should also confirm that a thrown exception gets logged without stopping super.onInstall.